The names UI tests repeat the same scaffolding in each class. Each one declares its own HOST, its own admin field and its own names.ora text for server ns1, and each has its own code to start the program, select ns1 and show a tab. The Operate tests even borrow a tab helper from the Manage tests. In the Configure test, the helper that looks for a field returns the matching text, not the field, so edits are done through separate loops that repeat the same search. This shared setup should live in one place, and the Configure test should work directly on the fields it finds.

Today NamesConfigureTest declares its own HOST from NamesGeneric.getLocalHost() and its own NamesAdmin admin field. It writes names.ora with a literal ns1 server_name and addresses prefix. Its open() calls start(), selects "ns1" and then chooses the Configure entry. Its tab(i) finds the TabPanel under admin.m_config, selects page i through later(), and returns the page's panel. NamesManageTest and NamesOperateTest carry the same HOST, admin field and ns1 text. Manage has a static tab(category, i), and Operate calls it through NamesManageTest. Each copy is a little different, and keeping them in line is tedious.

NamesUi is already the base class for all three, and it is being rebuilt on a shared UiKit. I'm putting HOST, an NS1 names.ora prefix and the admin field there. NamesUi also gets an open() that starts the program and selects ns1. The generic tab(component, i) and the AWT plumbing move into the base layer, so here tab(i) only has to call tab(admin.m_config, i). One catch: the base now has open() meaning "start and select". This class has its own open() that also switches to Configure, and it has to keep a different name or it would override the base method. So I'm renaming it to configure(). It calls the inherited open() and then chooses s("nnaConfigure"). The @BeforeEach and both restart paths, which run close(), newApp() and then reopen, call configure().

The other problem is fieldWith. It returns a String, and that String is only ever the text it was given. It works as a "present or not" check and nothing more. The database and advanced edits therefore loop over every showing TextField a second time to find "rdb" and "nsx.log". I'm changing it to return the java.awt.TextField itself, or null. Then the test can find sid and log once and call setText on the EDT directly. One small change in behaviour: the old loops edited every field that matched, and now only the first showing match is edited. On these tabs I expect only one field to hold "rdb" or "nsx.log", but it is worth a quick look. The existing assertNotNull calls keep working, because a non-null field is still a hit. For sid there is no explicit null check, so a missing field would show up as a NullPointerException in the lambda rather than a clean assertion failure. That is acceptable, but it is less clear.

Elsewhere, Manage and Operate drop their own copies and use NS1, open() and the inherited tab. They also drop the true argument from check, which is expected to come from the shared kit. The removed imports follow from that.

The tests themselves should behave the same. The round-trip test still edits sid to rdb2 and the log file to other.log, applies, and checks that names.ora contains "(sid=rdb2)". After a restart it finds "other.log" on tab 4 and "rdb2" on tab 3. The password test still reopens through configure(). Running the three names test classes after the refactor is the check that the shared open(), tab and NS1 give the same setup as the copies they replace.